When the screen for adding or modifying an element is recreated while a user is editing a catalog (after rotation, for example), a newly chosen catalog icon is lost. The index saved with the state gets replaced by the index of the catalog's current icon. The preview can also crash when the icon file list is missing. The user's chosen icon should survive recreation, and the preview should not crash.

In onCreate, nCurrentCatalogIcon is set to 0 and then overwritten from savedInstanceState under "nCurrentCatalogIcon". initView is called after that. The existing comment says that for MODIFY_CATALOG, initView recomputes the index from the icon filename. So in MODIFY_CATALOG mode a restored choice is thrown away, and the preview falls back to the icon already stored on the catalog. The simplest fix that keeps initView's recomputation for a fresh start is to read the saved index again after initView returns, but only when savedInstanceState is non-null. I prefer this to threading a "restoring" flag into initView, because initView still needs its filename lookup on a first open. I also update the comment near the first restore so it says the index is applied again after initView.

The view-refresh code that shows linearlayout_catalog indexes Session.iconFiles[nCurrentCatalogIcon] with no check. If Session.iconFiles is null, probably because the session was not reinitialized after the process was recreated, that dereference throws. I guard it with a null check and leave the preview unchanged in that case. The bounds of the restored index against the array length still need a look. A test should rotate while modifying a catalog with a different icon selected and check that the selection persists. It should also open the screen with a null icon list and check that nothing crashes.